When the subscription screen is recreated, for example on rotation or after the process is restored, a second subscription fragment gets stacked on top of the one the system already restores. This gives duplicate, overlapping content. The screen should show exactly one subscription fragment, and after recreation it should keep the restored one.

Right now `onCreate` in `SubscriptionActivity` always builds a new `SubscriptionFragment(false)` and adds it to `R.id.setting_fl` in a fresh transaction. After a configuration change the `FragmentManager` already restores the previously added fragment into that container. Each recreation therefore adds another instance. The fix is to run the add only when `savedInstanceState` is null, which is the standard first-creation check. I could instead look up an existing fragment by id or tag, or use `replace` instead of `add`. A lookup needs a tag or id query for something the framework already tracks. `replace` would throw away the restored fragment and its state.

One thing still needs a look. The restored fragment is re-instantiated by the framework, probably through a no-argument constructor, so the `false` mode passed to the constructor may not survive restoration. I should check how `SubscriptionFragment` stores that mode. A test should rotate the activity and assert that the container holds a single `SubscriptionFragment`, and that it is still in the non-default mode.